The marital status screen's `MaritalStatusScreen` composable declares its callbacks with the project's own function interfaces (`test.hcesdk.mpay.rf0.q` and `test.hcesdk.mpay.rf0.a`) and its own unit type (`test.hcesdk.mpay.ef0.v`). Callers that hold ordinary Kotlin function values cannot pass them straight in, and the screen does not match the rest of the module, which is moving to standard Kotlin function types. The screen should instead accept and return the standard Kotlin function and `Unit` types. Its behaviour must not change, including the optional close callback and recomposition.

Today `MaritalStatusScreen` takes `onSelectChoice` as an `rf0.q` with three `String` parameters and an `ef0.v` result, and `onClose` as an `rf0.a` of `ef0.v`. Inside, it resolves `closeAction` from `onClose`. If bit 4 of `defaults` is set (`(defaults & 4) != 0`), it uses null instead of whatever was passed. It copies that into `gridCloseAction` so the local classes can capture it. It then builds two local classes. `ChoicesGrid` implements `rf0.l` and fills the lazy grid with one item per entry in `state.maritalStatuses`, all rendered by a single `MaritalStatusChoiceItem`. `RestartBlock` implements `rf0.p` and re-invokes the composable on recomposition. Both return `ef0.v.a` as their result value.

The problem is purely at the type level. The shapes of `rf0.*` and `ef0.v` line up with the standard arities and with `Unit`, but why they exist as separate types is unclear. Because they are separate, a Kotlin lambda of type `(String, String, String) -> Unit` or `() -> Unit` is not accepted as an argument here. The screen's own inner blocks also do not satisfy APIs that expect `Function1` or `Function2`. The neighbouring `ChoiceItem`, `PdfContainer` and `ScreenRecomposer` are being moved to the `kotlin.jvm.functions` types at the same time, so this screen has to follow. If it doesn't, the boundaries between them won't line up.

The mapping is one to one by arity:
- `rf0.a` becomes `Function0`
- `rf0.l` becomes `Function1`
- `rf0.p` becomes `Function2`
- `rf0.q` becomes `Function3`
- `ef0.v` becomes `kotlin.Unit`, and `ef0.v.a` becomes `Unit.INSTANCE`

I keep the generic bounds exactly as they are: `? super String` three times, and the result type now `Unit`. That keeps the parameter variance unchanged. The local variables `selectChoice`, `close`, `closeAction`, `gridCloseAction` and `restartCloseAction` change type the same way. `closeAction`, `gridCloseAction` and `restartCloseAction` stay raw, as they are now, so the assignment from the nullable resolution still compiles.

I considered leaving the `rf0.*` types in place and adapting at call sites with wrapper lambdas. That would add an allocation per call and keep the mismatch alive. It would also make `ChoicesGrid` and `RestartBlock` the only blocks in the module still on the old interfaces. I leave the base class `test.hcesdk.mpay.sf0.m`, with its arity constructor (`super(1)` and `super(2)`), untouched. The null check `sf0.k.f` on `state` and `onSelectChoice` also stays, as does every composer call. Only the interface each class implements and what its `invoke` returns change.

The defaults mask needs care. The rerun passes `restartCloseAction`, which is the already-resolved value, together with the unchanged `defaults`. If bit 4 was set, the rerun resolves to null again, so the result is stable. The type change must not disturb that. An empty `maritalStatuses` list still produces an empty grid, because `gridScope.b` receives a size of zero. The `changed | 1` flag passed through `test.hcesdk.mpay.c1.s.a0` on restart stays the same. `ChoicesGrid` is still handed to `test.hcesdk.mpay.b1.g.a`, which receives it as its content argument. I still need to check that this function and `gridScope.b` accept the standard function types. `MaritalStatusChoiceItem` also needs checking, since its constructor now receives `Function3` and `Function0` values.

For tests, I want a composition test that passes plain Kotlin lambdas for both callbacks and confirms that selecting an item invokes `onSelectChoice` with its three strings. A second case sets bit 4 of `defaults` while passing a non-null `onClose`, then checks that the close action never fires, before and after a forced recomposition. I would also assert that the `ChoicesGrid` and `RestartBlock` `invoke` methods return `Unit.INSTANCE`, and that an empty status list renders without items.